Every project in a multi-module build needs to see the same per-variant build ids, but today there is no single build-wide way to get at the BuildIdProvider. Give plugin code a way to reach one shared provider so build ids stay consistent across modules.

DefaultBuildIdProvider keeps one build id per variant in a ConcurrentHashMap and hands the whole map back from getAllBuildIds. That only works if every consumer talks to the same instance. Nothing in this file gives a project a shared instance, so separate modules or tasks could each end up with their own map and their own ids. I want one Gradle shared build service, reached through a Project extension that returns a Provider<BuildIdProvider>. It calls gradle.sharedServices.registerIfAbsent with BuildIdProviderBuildService's class name as the key, so every project gets the same registration. A service is better than a static singleton because Gradle scopes it to the build and cleans it up, which a static would not get.

The cast to Provider<BuildIdProvider> is unchecked. It is sound only if BuildIdProviderBuildService implements BuildIdProvider, which I need to confirm. The empty configure lambda means the service takes no parameters. Call sites that build a DefaultBuildIdProvider themselves probably need to switch to this provider. A test should pin down that two projects in one build get the same instance, and that an id set through one is visible from the other.